The status-bar setup at the start of the sound search screen uses a one-off local variable and a separate flag variable just to switch on dark status-bar icons. Collapse it into a single direct statement so the setup reads more clearly. The icon appearance must stay exactly the same.

Right now the setup colors the status bar white through StatusBarUtil.setColor with an alpha of 0. It then fetches the window's decor view into a local, stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in an int named option, and passes that to setSystemUiVisibility. Neither local is used again before the binding is inflated, so both are just noise. I'll chain getWindow().getDecorView().setSystemUiVisibility(...) directly with the constant.

This is a pure refactor. The call still replaces every system UI flag with only the light-status-bar flag, as before. So any flags set earlier, possibly by StatusBarUtil, are still overwritten, and I'm not changing that here. The comments above the call stay accurate. Nothing else in the file or project needs to change. A meaningful test would only confirm that, after onCreate, the decor view's systemUiVisibility still equals SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.